The admin settings screen builds its row titles by fetching the application's resources through `c_2.j()`. That is a helper with an unclear name, imported from the `com.bumptech.glide` package, and it has nothing to do with image loading. Several other screens use the same helper: terms of service, the photo result handler, the portal input dialogs, the login error handling and others. Anyone reading this code has to dig to learn that it just returns the app's context. Resource lookups should go through the app's own application object, so the dependency is obvious. Titles, order and conditional rows on screen must not change.

Today the settings list is built in `AdminSettingsActivity` by adding `SettingsData` entries. Several rows get a blank title: profile, kiosk name, lens facing and capture selection. The rest take their title from `c_2.j().resources.getString(...)`. These are admin lock, kiosk mode, feedback, shake for feedback, about, terms, privacy policy, more apps and sign out, plus send logs and privacy preferences when they appear. Send logs is added only when `ZennonixLogger.isLoggingAllowed()` returns true. Privacy preferences is added only when the stored `PERM_SELECTED_REGION` preference is not ".ae". The about title has "  (1.0.13)" appended. The `c_2` import is used only for these lookups.

The issue is readability and coupling. `c_2.j()` lives in a Glide-named package, and its name says nothing about what it hands back. The same files already reach for `PeopleKioskApplication.instance`. The terms screen, for example, assigns it to a local and then ignores it in favour of `c_2.j()`. So the app object is already the accepted way to reach a global context. I'll switch every lookup here to `PeopleKioskApplication.instance.resources`, drop the `c_2` import and import `PeopleKioskApplication` instead. I'll make the same swap across the other call sites. That includes the Java ones, which use `getResources()`, and the `Toast.makeText` and `Context` uses in the portal ID handler.

I could use the activity's own `resources`, since this code runs inside an activity. That looks tidier locally, but it wouldn't fit the non-activity callers like the click listeners and result handlers. It could also change which configuration the strings resolve against. `c_2.j()` most likely returns the same application object. So going through `PeopleKioskApplication.instance` keeps resolution as it is now. The activity-resources idea is a separate decision I don't want to fold into this cleanup.

Edge cases. `PeopleKioskApplication.instance` has to be set before any of these screens run. It's probably assigned in the application's `onCreate`, but I should confirm that and check how the property is declared. If it's nullable or a platform type from Java, the Kotlin call sites may need adjusting. Once every caller is moved, I should look at whether `c_2` has other uses before deciding what happens to it. The conditional rows and the about suffix must stay exactly as they are. This is purely a change in where the resources come from. I'll also check that every string in the other touched files, including format strings like `hi_salutation` and the string arrays `region_domains` and `available_regions`, still resolves the same way.

A test should pin down the full list of titles and keys in order. It should cover both outcomes of the logging check and of the region check: ".ae" versus any other value, including the empty default. It should also check the exact about text with its version suffix. A smoke check on the other affected screens is worthwhile too, mainly the result texts, the terms header and the support dial intent, to confirm the strings still come through.